Resetting the system from the reset dialog clears config, settings, history, cache and saved trade accounts, but leaves the user's chosen text size in place. After a reset and restart the app should come back with the default text size, like everything else.

When OK is pressed, ResetConfirmListener stops the message service and clears local state. It commits the cleared accounts synchronously so they are written before RestartAppListener kills the process. Then it calls checkVersion on the dialogOwner's view and builds the restart alert. That checkVersion call does nothing to the text size, so a custom size survives the reset. It also seems out of place in the middle of a wipe. I will swap it for a call that resets the text size on the same view, and update the class comment to list this step.

The view needs a resetTextSize method. It probably has to clear the stored size preference, and it should persist synchronously as well, because the process is killed right after. I still need to check whether dropping checkVersion here loses some behaviour that something else depends on. A test should set a non-default text size, confirm the reset, and check that the stored size is back to the default before the restart dialog appears.